The editor's range hint, a faint explanatory line, has no dedicated color in the launcher's shared style. So it either borrows an unrelated field or is hard-coded. The hint should take its muted color from the theme, matching the other secondary text, so it follows whatever theme is active.

LauncherStyle already maps secondaryTextColor onto several semantic fields: secondaryText, subtitleColor, and warning, which is documented as a cautionary note under a prompt. None of these names describe a quiet hint line. A caller that wants a muted hint probably has to reuse warning or secondaryText, and that ties the hint's look to an unrelated role. I'm adding a separate public final long, mutedColor, documented as the color of a muted hint such as the editor's range hint. The constructor assigns it from secondaryTextColor, alongside secondaryText and subtitleColor. Its value today is the same as theirs, but a theme can later tell them apart without touching call sites.

The editor's range-hint rendering needs a look so it reads style.mutedColor and drops any literal or borrowed field. If other constructors or factories build LauncherStyle, they need the same assignment. A test should check that mutedColor equals the secondaryTextColor passed in.